The app drawer background in the launcher is forced to a surface color collected in the activity, which overrides the drawer's own background handling and ignores user theming. Drawer background should come from its intended theming source, not from a launcher-level override.

Right now ProjektLauncher launches a coroutine in lifecycleScope that collects createSurfaceColors() and calls appsView.setBackgroundColor on every emission. That hard-sets the all-apps container's background from the activity, so whatever the drawer itself would draw (scrim, transparency, user-chosen color) is painted over and keeps getting overwritten as long as the flow emits. I want to drop that collector and the now-unused createSurfaceColors import rather than tweak the color it produces, because the problem is the override itself, not its value. The dock collector built on prefFlow and dockBackgroundColor stays as it is.

Other files are probably changing too: the drawer likely needs to pick up its background elsewhere, and createSurfaceColors may become unused, which needs a look. A test should check that the apps view background is not replaced by the surface color after a theme change, and that the hotseat still follows dockBackgroundColor.